The main activity depends on in-house wrappers with unclear names for plain framework tasks: drawing the window edge to edge and getting the lifecycle coroutine scope. Its string helpers also come from an unexpected package. Its sign-in fields are typed as the old sign-in service classes, while the activity's injection now supplies the sign-in handler types. The file chooser's launcher is stored under a name that no longer matches.

I want the activity to use the standard AndroidX and Kotlin APIs directly and to match the injected types and field names. Behaviour should stay the same, and it should be clear what each step does.

Today `onCreate` calls `AssetLoader.configureWindow(getWindow(), false)` to lay the window out edge to edge. It gets the coroutine scope from `CursorUtil.lifecycleScopeOf(this)`, typed as the concrete `LifecycleCoroutineScopeImpl`, and imports `StringsKt` from a `regex` package. The two sign-in fields are declared as `SignInService` and `SocialSignInService`. The file chooser's launcher goes into `pickerCallback`. None of these names says what the call underneath really does, and why `CursorUtil` would hand out a lifecycle scope is unclear.

What forces the matter is the Hilt base class. Its `inject` now fills the activity's fields from the application's `AppComponent` providers. It casts the sign-in values to `SignInHandler` and `SocialSignInHandler` and assigns them to `weverseSignInService` and `socialSignInService`. If those fields keep their old types, the assignments don't line up. So the field types and the local variables in `onCreate` that read them have to become the handler types. The field names stay the same, because `inject` and the `throwUninitializedProperty` messages both refer to them.

For the window and the scope, I'd rather call the library directly than rename the wrappers. `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)` states the intent outright. `LifecycleOwnerKt.getLifecycleScope(this)` is the standard way to reach the activity's scope. I'll type the local as `LifecycleCoroutineScope` instead of the Impl class so nothing leans on an implementation type. `StringsKt` should come from `kotlin.text`, so any string helpers used elsewhere in this file resolve to the stdlib versions. With those gone, the `AssetLoader` and `CursorUtil` imports can go as well.

Some things must not move. The screenshot flag set right after the window setup stays. The null checks on each injected service, which throw through `throwUninitializedProperty`, stay. The order of the billing setup stays: the holder, then the scope lookup, the "initialize" log, `activity` and `lifecycleScope`, with `connect()` last as the comment says. `inject` is guarded so it runs only once, even though the listener can fire again after a configuration change. So re-registering launchers in a later `onCreate` still works on the same shared instances.

Other places need a look too. `LoadCallback` has to expose `resultLauncher` in place of `pickerCallback`, and I'll fix the comment above the file chooser block to say so. `BillingManager.lifecycleScope` must accept a `LifecycleCoroutineScope`; if it is still declared as the Impl type, it has to widen. `SignInHandler` and `SocialSignInHandler` must keep the `launcher` field that `onCreate` assigns. Any other callers of `AssetLoader.configureWindow` or `CursorUtil.lifecycleScopeOf` need checking before either wrapper is touched.

A test should launch the activity and check four things:
- `inject` filled every field before `onCreate` ran.
- Both sign-in handlers and the file chooser end up with a non-null launcher, the chooser's under `resultLauncher`.
- The billing manager's `activity` is the activity and its `lifecycleScope` is the activity's own lifecycle scope.
- The decor no longer fits system windows.

It should also recreate the activity and confirm that the injected instances are still the same objects.